When a player screen is stopped while one of its environment checks fails, the release path still builds and shows that check's alert dialog on a screen nobody sees. A stopped screen should show nothing and still give up its player. The failing check should appear when the screen starts again.

Today the release method in PlayerActivity2 reads the proxy host and port properties and creates a SecurityChecker. It then runs an if/else chain that starts with SecurityChecker.isRooted and opens an AlertDialog on any branch that fails. Nothing in it looks at the lifecycle, so the chain runs when the activity is being stopped. The dialog is then attached to a stopped screen. I want the chain skipped whenever getLifecycle().getCurrentState() is not at least STARTED. initializePlayer runs the same checks when the screen starts again, so the user still sees the gate then. Sibling activities that need the same guard should get it too.

I prefer an empty leading branch in the existing if/else over an early return. The teardown in this method probably sits after or around the chain, and a return could skip it; that ordering still needs a look. The test should set the proxy properties, then pause and stop the activity. It should assert that the player is null and that no alert dialog exists. After restart, it should assert that a dialog is showing and the player is still null.